The room's media gallery route shows nothing today, so tapping an item in the gallery cannot open the file in another app. The gallery should appear when navigated to, with back going up and a room opened from it. Tapping media should still open it through the system chooser.

ChatActionContinuation is the tap action for a media item. With its first and second fields filled (the Context, then the MatrixSyncManager), it fetches the file into the media cache on the scope in its fourth field and hands it to the system chooser. Failures go to the snackbar in its fifth field. It is declared as a kotlin.jvm.functions.Function1. The gallery route is being wired up in RouteScreens: kind 3 will call MessageListUi.GalleryRoute with the room's id, a back action and an open-room UnaryFunction. The gallery's lists probably take their item callback as a UnaryFunction too, not as Function1, so this class cannot be passed to them as it stands.

The smallest fix is to have ChatActionContinuation implement UnaryFunction. Wrapping it at each call site would add an adapter object per item and keep two callback shapes side by side. The invoke body probably stays the same. I still need to check that UnaryFunction's invoke has the same one-argument, Any?-returning shape, so the existing override compiles unchanged. I also need to find any remaining callers that rely on it being a Function1. The header comment should note that the lists take it as a UnaryFunction. A test should pin down that the gallery route renders for a roomId argument. It should also check that back navigates up and that tapping an item reaches this continuation. If roomId is missing, the route renders nothing.